The cart screen has tests for adding items, but none for the two edits a shopper makes most often inside the cart: changing a line's quantity or warranty, and deleting a line. A regression in totals, discount display, the confirm-before-delete prompt, or the stored cart count would currently go unnoticed. I want coverage confirming that raising quantity and picking a paid warranty update the line and grand totals correctly. It should also confirm that removing an item first asks for confirmation, that cancelling keeps the item, and that confirming empties the cart.

The existing cart tests drive the app through helpers like startApp, addToCart, openCart, cartFragment, text, findText and waitUntil against a local server, so I can build on those without touching production code. What's missing is coverage of in-cart editing: the inc button, the warranty spinner, and the remove button with its dialog. These flows recompute totals and hit the network, so a silent break in either would probably ship.

For quantity and warranty, I add product 9 once, tap inc, and wait until qnty_text reads "2". The fixture data gives a line total of "78.00 KD" in detail_text3 and "74.100 KD" in bottom_title. detail_layout3 should be GONE, and I assert that too. For warranty I wait for the spinner to have three entries before selecting. Setting the selection programmatically probably doesn't fire the fragment's listener on its own. The listener most likely guards on a user-touch flag, so I dispatch an ACTION_DOWN to the spinner first. The cleaner alternative is to open the dropdown and click an item, but under Robolectric that is fiddly. After selecting index 2, I wait for p2 to show "18.0 KD". Then I check the totals move to "96.00 KD" and "92.100 KD", which is exactly 18 more on each. That arithmetic check is the real point of the test.

For deletion, I tap remove_button and grab the latest dialog through ShadowDialog as an androidx AlertDialog. I press the negative button and idle the main looper so the dismissal settles. Then I assert the product name is still present. Waiting would be pointless here, since nothing should change. Next I tap remove again and press positive. I wait for "Your cart is empty" to appear, because the removal goes through the server asynchronously. Once it does, I check that the latest toast says "Item removed from cart" and that the stored cartCount preference is "0". That last check matters because the badge elsewhere probably reads it.

Edge cases I'm accounting for: the view hierarchy may be rebuilt after each server round-trip. So I look up cartFragment(home).getView() fresh rather than reusing the stale cart reference after updates. The dialog cast assumes the fragment uses the appcompat AlertDialog. If it used the framework one, the cast would fail and I'd need to adjust.

This needs new imports for DialogInterface, Looper, MotionEvent, AlertDialog, ShadowDialog and ShadowToast, and nothing outside the test file. The tests should pin exact formatted strings, including the differing decimal precision between the line and bottom totals. They should also pin the cancel path leaving state untouched.